ChatSession takes and stores its scope as a project-specific SessionScope. Elsewhere the code uses several different local scope types for the same idea, which makes sessions hard to build from callers that already hold a standard kotlinx CoroutineScope. ChatSession should accept and expose a plain kotlinx.coroutines.CoroutineScope, consistent with the rest of the codebase.

Right now ChatSession imports scopes.SessionScope. It uses that type for the public final `scope` field and for the `scope` parameter of its constructor, next to ApiClient, ChatConnection and baseUrl. Other places have their own wrappers, such as jobs.CoroutineScope and coroutines.Scope. TaskRunner even casts to Scope before calling Launcher.launch. Mixing these types is the real problem: values cannot move between components without an adapter or an unchecked cast. The fix is to standardize on kotlinx.coroutines.CoroutineScope rather than adding bridging code. So I swap the import, the field type and the constructor parameter type. The dispatcher wiring stays as it is: PoolDispatcher, MainHandlerDispatcher and the requireNonNull check.

Every caller that builds a ChatSession, and every reader of `session.scope`, probably needs a look. Anything relying on methods that exist only on SessionScope will break. The launch helpers also need checking to confirm they accept the standard type. A test should build a ChatSession with a plain CoroutineScope and check that work launched on `scope` runs and is cancelled along with it.